When the plugin shuts down, Redis pub/sub subscriptions are not cleanly stopped. Each call to subscribe replaces the tracked subscriber thread, so only the most recently registered one is touched at shutdown, and even that one is only interrupted, which does not end a blocking Redis subscribe. Every channel subscription should be ended at shutdown so that listener threads finish and stop consuming messages before the connection pool closes. This matters because earlier subscriptions currently linger and keep running callbacks during and after shutdown.

Right now subscribe creates a new daemon thread that takes a Jedis resource from jedisPool and calls jedis.subscribe with an anonymous JedisPubSub, then stores the thread in the single field subscriberThread. A second call overwrites that field, so shutdown can only see the latest thread. Shutdown calls interrupt on that thread if it is alive. But jedis.subscribe blocks on socket reads, and interrupting does not make it return. That means no subscription actually ends in an orderly way. The daemon flag only stops the threads from keeping the JVM alive. It does not stop them.

The way Jedis ends a subscription is to call unsubscribe on the JedisPubSub object itself. That makes the blocking subscribe return, and the try-with-resources then gives the connection back. So I should keep the JedisPubSub instances instead of the threads. I will build the JedisPubSub before starting the thread, add it to a list of subscriptions, and have the thread pass that same object to jedis.subscribe. In shutdown I loop over the list and call unsubscribe on each one where isSubscribed is true, and only after that close jedisPool. The thread no longer needs to be stored anywhere, so subscriberThread becomes a local variable.

There is an edge case. If shutdown runs before a thread has actually subscribed, isSubscribed is false, so that one is skipped. Its thread may then subscribe later, or fail once the pool is closed. I accept that window. The list is a plain ArrayList, so subscribe and shutdown are assumed not to run at the same time. Someone should still check the callers of subscribe for that. A test should register two channels, call shutdown, and check that both subscriber threads finish and that messages published afterward are not delivered to either consumer.